The profile screen doesn't handle activity results that come back with no Intent. This happens when the image picker returns OK without data, or when the done request is cancelled. The screen should ignore such results and stay open rather than fail or close, and a test should guard this.

ProfileDialog.onActivityResult probably reads the returned Intent for pickImageRequest and doneRequestCode without checking whether it is null. A picker can report RESULT_OK with no data, and a cancelled child activity often sends nothing back. Either case could end in a NullPointerException or wrongly finish the profile. I'd put a null guard at the top of each branch before any data is read. That is simpler and clearer than spreading null checks through the image handling. A cancelled done result should also not finish the screen.

I'll write a ProfileDialogTest that opens the profile with id "1" and calls onActivityResult directly twice: pickImageRequest with RESULT_OK and a null Intent, then doneRequestCode with RESULT_CANCELED and a null Intent. It asserts that isFinishing() stays false. The test needs pickImageRequest and doneRequestCode to be reachable from the test, so their visibility still needs a look. RegisterDialog gets the same kind of test for its image and birthday requests.